The document method that changes a list's type is still called `applyListType`. That name no longer matches the naming used in the rest of the editor code, which is being renamed at the same time. All callers should use the new name. List formatting must behave exactly as it does now.

In `ListFormatter`, the loop over the list spans calls `document.applyListType` in two branches, both only when `w == 1`. The first branch covers the whole stretch from `firstSpan.getStart()`, with `lastSpan.getEnd() - firstSpan.getStart()` as the length. The second branch handles a single entry, passing `t[z].getStart()` and `t[z].getDepth()`. Both calls pass `listSpan.getMode()`, `false` and `type`. Nothing about that logic needs to move. The only need is that the document method now carries a setter-style name, so both call sites must switch to `setListType` with identical arguments. The `applyStyles` call on the parent element stays untouched.

I could keep `applyListType` as a delegating alias. I'd rather not, because it leaves two names for one operation, and this pass is about consistent naming. That means every other caller of the old name across the project still needs a look and an update. The document class itself also has to declare the renamed method.

A test should pin down that applying a list type to a multi-item selection, and to a single item, produces the same document structure and styles as before.